This activity still casts the results of findViewById, for the root LinearLayout and for the ImageView field iv. The casts are redundant, and the IDE and lint flag them as warnings. That clutters the code and hides more useful warnings. The goal is cleaner lookups with no change in behaviour.

In onCreate the activity looks up the root viewgroup with an explicit LinearLayout cast. Later it assigns iv with an ImageView cast. Both casts are leftovers from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers the type from the assignment target, so the casts add nothing and show up as redundant-cast warnings. I will drop the casts and keep the variable and field types as they are, so type inference still yields LinearLayout and ImageView. I will not rename anything or touch the ad banner setup around these lines.

Runtime behaviour should not change. If an ID resolved to a different view type, the ClassCastException would still happen at the assignment rather than at an explicit cast. I still need to check the compile SDK level to confirm the generic signature applies. There is no logic to test. A build with no new warnings, plus launching the activity to see the banner and image still appear, is enough.